The section item that lays out a caption with a row of buttons beneath it, and the player's seek row, still take their alignments from the project's own `modifier.Alignment` holder. They should use the standard Compose `androidx.compose.ui.Alignment` values instead: start alignment for the column, top alignment for the button row, and centre-vertical alignment for the seek row. The goal is one source of alignment values, so layout behaviour matches stock Compose and the local holder can eventually be retired. How these layouts look and behave must not change.

`BellebexSectionsItem` currently builds a column using `ColumnKt.columnMeasurePolicy` with `Alignment.start`, and a nested button row using `BoxKt.rowMeasurePolicy` with `Alignment.top`. Both fields come from the imported `modifier.Alignment`. The measure policies already expect Compose's `androidx.compose.ui.Alignment` types; the seek row in `PlayerControls`, for example, already declares its local as `androidx.compose.ui.Alignment.Vertical`. So the local holder is only passing those instances through.

I am switching the import to `androidx.compose.ui.Alignment`. From Java, the companion values have to be reached as `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()`, not through static fields. I could keep `modifier.Alignment` and point its fields at the Compose values, but that keeps the duplicate holder alive. Importing the real type directly removes the indirection at each call site.

Other users need the same edit. `PlayerControls` swaps `Alignment.centerVertically` for `Alignment.Companion.getCenterVertically()` with the same import change. Any other reference to `modifier.Alignment` across the project still needs a search before the holder can go.

The spacings stay the same: 10 for the column, 16 for the row, and 10 in the seek row. The flags passed to the measure policies (6 and 54) also stay the same. The arguments to the column's padding helper are untouched. The only thing to verify is that the old fields held exactly these Compose alignments. A test should check that the caption column stays start-aligned with its buttons row below it and top-aligned, and that the seek row stays vertically centred.